Modules can only react to client ticks today, with nothing that fires once per rendered frame. Anything that draws on the HUD or needs per-frame timing has no hook. Client code should publish a per-frame event on each HUD render, and tests must start from a clean state.

Right now the mod initializer registers one Fabric hook, an END_CLIENT_TICK listener that posts a TickEvent to the EventBus and runs moduleManager.fireAll(). Nothing fires during rendering. I am registering a HudRenderCallback listener that posts a FrameEvent, which ties frames to Fabric's HUD pass. I would rather reuse that existing event than add a mixin into the render loop. The listener ignores drawContext and tickCounter for now. It probably makes sense to pass them through later, once a module needs them.

The test support Game setup already clears ClientTickEvents.END_CLIENT_TICK listeners before it builds a fresh player and world. It has to clear HudRenderCallback.EVENT listeners the same way. Otherwise each initialization stacks another listener and a frame posts duplicate events. A test should invoke the HUD callback once and check that exactly one FrameEvent reaches the bus. It should also confirm that repeated setup does not multiply deliveries.